Mandatory login fields crash when drawn once the app targets a modern SDK (28 or later). Drawing the mandatory indicator on the signup form, for example on the country field, throws at render time instead of showing the marker beside the field. The signup form needs to render its mandatory fields without crashing on current targets, with the indicator still visible just outside the field.

Right now LoginTextField.onDraw, when _mandatory is set, takes canvas.getClipBounds(), insets it outward by the indicator bitmap width plus a 5dp margin, and calls canvas.clipRect with Region.Op.REPLACE so the bitmap can be drawn past the field's right edge. From target SDK 28 the platform rejects clip ops that expand the clip, REPLACE among them, and throws, so every mandatory field is a crash. I could switch to a non-expanding op, but that would clip the indicator away, which defeats the point. The cleaner route is to stop touching the clip in the field at all and rely on the parent leaving room beside the field and not clipping children to their bounds. So I drop the Rect and Region code and imports and keep the x/y placement. The layout side probably needs clipChildren turned off in the signup form's containers; that still needs a look.

The test should run the same code path the platform would under SDK 28: set Canvas's compatibility version to 28 via ReflectionHelpers, draw both the real country_text_field from the form and a freshly laid-out mandatory LoginTextField, and reset the version to 22 in a finally block so other tests are not affected. It passes if nothing throws.